Code that loads the hidden or shown feature list runs its blocking database load through `t_2.t`, a helper with an unclear name from an unrelated crypto library package. It should use the standard coroutine API and the app's shared dispatchers, so readers can see it blocks and what it runs on.

Today, when `CacheRegistry.retryList` is empty, the code calls `t_2.t(AppDispatchers.background, LoadFirstEntry(null))`. It casts the result to `List<HideShowData>` and adds each `featureName` to the list. The name `t_2` says nothing about what it does. It lives under a Tink internal package, and `AppDispatchers` is imported from `common`. Other call sites reach the same dispatchers through packages like `el`, `dispatch` and `concurrency`. The call blocks the caller until the load finishes, so `runBlocking` with the same dispatcher and the same block states that directly. I'll point the `AppDispatchers` import at the single `app.coroutines` home that the other files are moving to.

The behaviour stays the same. The list only loads while it is empty, and an empty result means every call loads again. The cast is unchanged. Other `t_2.t`, `t_2.q` and `t_2.B` callers need the matching swap to `runBlocking`, `launch` and `withContext`. A test should pin down two cases. With an empty registry, the feature names from `LoadFirstEntry` are appended. With a non-empty registry, no load happens.